The running-service check in ChatMessageService casts the result of getRunningServices to ArrayList. That works only if the platform happens to return an ArrayList. Under a Robolectric test run the check can throw ClassCastException. The check should rely only on the declared List contract, so it works on any runtime.

The service-running check gets the ActivityManager, calls getRunningServices(Integer.MAX_VALUE), and casts the result to ArrayList<RunningServiceInfo>. It then loops by index, comparing each entry's service class name with serviceClassName. The declared return type is List, so the cast assumes an implementation detail. A test runtime such as Robolectric, or a future platform version, may return another List type, and then the cast throws before the loop starts. The loop itself only uses size() and get(), and both exist on List. I can declare the variable as List, drop the cast, and change the import from ArrayList to List, with no change to the logic.

The same cast appears in ChatCallDialogService and StatisticsService, so I am fixing all three together. The new Robolectric login test starts the app from SplashActivity, and that path probably reaches these checks. The test should pin down that the app launches through to the screen after the splash without a ClassCastException.